The "more filter" view still points at a list helper and at date-picker classes under package paths that no longer match the rest of the project. The sibling filter screens and the activity post screen are being moved to the project's shared collection helper and to the pickerview library's own time-picker view and builder. This view should follow, so that it builds against the same classes. Filter behaviour must not change: year and scope visibility, the recent-days range, restoring saved selections, and the start and end date pickers should all work as before.

Right now this filter view imports `ListUtil` from `app.util2` and uses it in four places. `buildRecentDateRange` calls `isEmpty` to bail out with null. The scope visibility check at construction uses it, and so does the year visibility check in `refreshVisibility`. The review block calls `checkList` on each `searchBean` list field before casting with `as? List<String>`. The picker side imports `pickerview.DatePicker` and `pickerbuilder.TimePickerBuilder`, and the two picker fields are typed `DatePicker?`. Those package paths don't match the pickerview library's real layout, where the builder sits under `com.bigkoo.pickerview.builder` and the view it produces is `TimePickerView` under `com.bigkoo.pickerview.view`.

The underlying need is consistency. `MoreFilterForAdvancedView`, `SubNewComFilterView` and `HdbPostActivity` are all moving to `CollectionUtil` and to the real pickerview classes at the same time. `HdbPostActivity` currently types its pickers with a class simply named `c`, and it is unclear what that is. If this view keeps the old imports, it is left as the odd one out and probably stops compiling once the old helper name is gone. The field type also has to line up with what the builder returns. Once `TimePickerBuilder` comes from the library, its built result is a `TimePickerView`, so the fields become `TimePickerView?`. I still need to look at where this file actually builds and shows the pickers, and confirm that the assignments and any method calls on them (show, setDate and so on) fit the library's view type.

I could add a typealias or keep a thin `ListUtil` that forwards to the new helper, which would make the edit smaller. I'd rather not. Two names for the same helper invite drift, and the other screens are switching directly. A straight rename of imports and call sites keeps every filter view reading the same way. The same goes for the pickers: importing the library classes directly is clearer than any local wrapper.

The semantics have to survive the rename exactly. `filters` can be null, and the construction-time comment says it is null there, so `isEmpty(filters?.specials)` must still treat null as empty. That keeps `showScope` false at construction and leaves the decision to `refreshVisibility` and the setters. Likewise `isEmpty(filters?.dates)` must return true for null, so the year row stays hidden. `buildRecentDateRange` depends on null or empty input returning null, so `submitFilter` can fall back to the custom dates. `checkList` has to keep whatever null-or-empty normalisation it did before, and the `as? List<String>` casts stay as they are. I need to check that `CollectionUtil` offers `isEmpty` and `checkList` with the same signatures and null handling as the old helper.

Beyond this file, the other filter views and `HdbPostActivity` get the same import and type swaps, and `HdbPostActivity` also moves `FileUtils`, `Logger2` and `JsonUtil` imports. Further files change as well, so any remaining reference to the old helper or picker paths elsewhere should be searched for and updated together. Otherwise the build breaks halfway.

For testing, the first bar is that everything compiles with no reference left to the old names. Beyond that, I want checks that pin down behaviour. The year filter should be hidden when `filters` is null or `dates` is empty, and shown otherwise outside the new search type. Scope should stay hidden at construction. Reviewing a saved `searchBean` should restore selections in the scope, status, type, year, zjtx and regmoney filters. An empty recent-days selection should yield null from `buildRecentDateRange`. The start and end pickers should open and write the chosen dates back as before.